The alarm settings activity no longer builds against the current base activity and list-item APIs. Its setup, click and right-tap callbacks no longer match what the base class and listener interface declare, so they are not overridden. The screen should compile again and still set itself up, react to taps, and handle right-side taps as before.

This activity overrides `initLayout(Bundle)` to set the content view and wire up views, the presenter, the device list and the adapter. It overrides `onViewClick(int)` to route taps, for example `item_preset` opening `PresetActivity`. It also sets an anonymous `ListSelectItem.OnItemRightClickListener` on `deviceItem` that implements `onRightClick`. The sibling activities use `initData(Bundle)`, `onViewClicked(int)` and `onItemRightClick(ListSelectItem, View)` instead. That probably means `BaseActivity` and the listener interface have been renamed. As written, the `@Override` annotations here fail, and the setup and click code would never be called.

The fix is to rename the three methods to match, keeping their bodies as they are. Keeping old-name shims in the base class is the other option, but every other caller is moving to the new names, so that would just leave two parallel APIs. The comment on ordering (`initViews` before `initPresenter`, and the presenter before the list setup) still applies inside `initData`. The right-tap handler still calls `deviceItem.performClick()`, which goes through `onViewClicked`. A test should check that the activity inflates and builds its list. It should also check that tapping the preset row, and right-tapping the device row, reach the same handlers as before.